Navigation arguments today can only be typed as single primitive values or strings such as int, long or string. Routes that need to carry lists of ints, longs, floats, booleans or strings cannot declare a matching argument type. They have to encode those lists some other way. Array-valued argument types should be supported directly.

NavType declares shared static instances for the primitive kinds, such as LONG_TYPE, STRING_TYPE and STRING_NULLABLE_TYPE, all typed as PrimitiveNavType. There is nothing for collections, so an argument holding several ints or strings has no type to resolve to. I want matching shared constants for int, long, float, bool and string arrays, declared next to the primitive ones so callers reach them the same way. The primitive constants are assigned elsewhere in the class. I can initialize the new ones inline.

I'm adding a single ArrayNavType that takes a byte tag (0 through 4) selecting the element kind. The alternative suggested by the primitive pattern is one subclass per element type, but the tag keeps the type count small. ArrayNavType itself lives in another file and needs to be written: it must handle nullability, parsing from strings, and reading and writing the argument bundle for each tag. Any lookup that maps a type name to a NavType also needs entries for the arrays, which I'll check. Tests should round-trip each array kind, including empty arrays, and confirm that each constant reports the correct element type.